Response handlers across the music, icon, avatar and abbreviation screens cast `fragment.binding` or `activity.binding` to the concrete binding class every time they touch `rv`. This makes the list-refresh code noisy and harder to read. The code should read the view binding directly without behaviour changing.

In `MusicListFragment$3`, after the JSON reply is parsed and stored with `setListmap`, the handler starts an `AutoTransition` on `rv` and then sets a `MusicBangListAdapter` on it. Both times it reaches `rv` through `((FragmentMusicListBinding)fragment.binding)`. The cast suggests `binding` is probably declared as a general type on a shared base fragment rather than as the screen's own binding class. The sibling handlers (`MusicListFragment$4`, `$1`, `MusicTwoFragment$1`, `MusicSearchActivity$5`, `IconSearchActivity$2`, `AvatarRefreshRunnable`, `AbbreviationActivity$1`) repeat the same pattern with their own binding classes.

The way to do this is to have `binding` typed per screen, probably through a generic parameter on the base class. Then every call site can write `fragment.binding.rv` with no cast. The other option is a local variable holding the cast once per handler, but that would still leave a cast in each of these classes. I still need to check how `binding` is declared and that each screen supplies the matching type. If a screen does not, the code will not compile.

Behaviour should stay the same. The transition still begins before `setAdapter`, and the handler still catches `JsonSyntaxException` and `NullPointerException` and prints the stack trace. A test should confirm that `rv` receives the new adapter after a valid reply.